The home weather card and related view holders call members that are being renamed across the project. The warning carousel method and the card's failure flag now go by different names, and several other identifiers are renamed in other files. The card should keep its current behaviour under the new names: it should cycle weather warnings, and show the offline, location-failure and weather-failure messages in the same priority order.

In WeatherViewHolder, a Runnable is posted to the root view and calls binding.weatherAlarm.showNextAlarm() to advance the warning view. The status text logic checks homeCardItem.weatherFailed twice. The first check combines it with NetworkUtils.getNetworkType returning -1 to show the "网络未连接" text with the last update time. The later branch, after locationFailed, shows the refresh prompt. The alarm view's cycling method is being unified as showNextWarning, and ExperienceCurrentWeatherViewHolder moves from showNext to the same name. On HomeCardItem the flag becomes requestFailed. So this file has to follow both renames or it won't compile.

I'm doing a straight rename, with no change in meaning. Both failure checks keep their positions, so the priority stays: offline before location failure before weather failure. I should probably confirm that requestFailed is set in the same places weatherFailed was, so the meaning doesn't drift. A test should pin the message chosen for each combination of requestFailed, locationFailed and network type -1. It should also check that the posted runnable still advances the warning view.